Across the ad mediation adapters, SDK initialization status is recorded with bare integers: 1 means initializing and 2 means initialized. Their meaning lives only in scattered comments, and some call sites have no comment at all. I want every adapter to express these states by name, so the code is readable and a wrong number cannot slip in unnoticed.

Today MkAppLovinMediationSDKInitUtil calls setSDKInitializerStatus(2) in two places. One is in checkMediationSDKInitializerStatus, when AppLovinSdk reports isInitialized for the main activity, and there a "2: initialized" comment explains the number. The other is in onSDKInitSuccess, which has no comment. The other adapters do the same thing. The mediation init utils for Unity, AdColony and FAN pass 2. The Amazon, Mintegral, FAN, Vungle, AdColony, Fyber and Unity initializers put 1 into initializationStatus to mark that they are initializing. The values only work because every file agrees on them by convention.

My plan is to use the named constants in the shared base package, MkSDKConst.INITIALIZED and MkSDKConst.INITIALIZING, at every site. I also drop the comments that only restated the number. I considered a local constant in each adapter, but that would just copy the convention into many places. Behaviour must not change, so the constants have to keep the values 2 and 1 that the base class and the status map probably compare against. It is worth checking whether anything outside these adapters still reads the raw integers. A test should confirm that the status reads as initialized after onSDKInitSuccess and after a positive isInitialized check.